Screens in the app have no shared way to show a byte count as a short, readable size such as "1.2 MB". Without one, each screen has to format sizes itself, which risks uneven results. A single helper in the app's Android utility class is wanted so sizes look the same everywhere and follow the device's locale.

AndroidUtils already holds small static helpers that screens share, such as sendBroadcast, which reaches the app context through App.getContext(). Nothing in it turns a raw byte count into a size label. I want one static method that takes the byte count and returns the short text. The platform's Formatter.formatShortFileSize already picks the unit, rounds to a short form and follows the locale, so I use it instead of writing my own division and unit table. It needs a Context, and App.getContext() fits, as sendBroadcast shows.

The method takes an int. That limits callers to sizes below about 2 GB, which is probably enough for the sizes this app shows. Zero should give a plain zero-byte label. A test should check that a known value, such as roughly 1.2 million bytes, gives a megabyte label. Whatever screen will call the helper still needs to be wired up separately.